Activities and fragments across the app still cast the result of every findViewById call to the target view type, as in (Button) or (ViewPager). The support library already returns the right type, so these casts are redundant clutter and raise lint warnings. Remove them throughout the codebase.

In OnboardingActivity's onCreate, the start button and the ViewPager are looked up with explicit casts, (Button) for startBtn and (ViewPager) for mViewPager. Newer support libraries make findViewById generic, so the return type is inferred from the field it is assigned to, and the casts do nothing except add noise and trigger redundant-cast warnings. I probably want to confirm that the compile SDK and support library in use really give the generic signature, or the bare calls will not compile. Behaviour stays the same, because a wrong type still fails with a ClassCastException when the value is assigned.

I am applying the same cleanup to the other screens so they stay consistent. Where the cast was only needed as an argument, as in setSupportActionBar((Toolbar) findViewById(...)), the Toolbar import becomes unused and should be removed. The boxing in NumberListFragment can become a plain literal. A build with no new warnings is enough to verify this, since no logic changes.